Deep links for the messaging and attachment screens do not resolve to their destinations from the landing graph. That covers the message list, the message composer, the attachment list and the attachment download dialog. Opening such a link should land the user on the right screen, the same way the candidate and form links already do.

The navigation graph test already builds a landing controller for each pair of deep link and expected destination id. It calls navigateToDeepLink and checks where it ends up. Candidate-in-job, candidate details v2 and dynamic form links are covered this way. The messaging and attachment links are probably not wired into the nested graphs, or not handled by the navigateToDeepLink mapping, so they fail to reach message_list_fragment, message_composer_fragment, attachmentList and downloadDialog. The fix belongs in the graph XML and the deep link routing, which still need a look. I add the cases to the existing table rather than writing separate tests, so every link goes through the same path.

Messages carries several boolean flags. I pass all true so the arguments are supplied and the destination still resolves. Message2 takes the application, job and name. The download dialog is a dialog destination, so the test should confirm that the current destination id matches it as well.